The update download writes operator.apk to a hard-coded /sdcard/ysysgodata path. That path often isn't writable on modern Android, and on 7.0 and later the FileProvider has to hand the file on from the app's own storage. Updates should download and install reliably there. Tests shouldn't need to create the folder by hand.

AppUpdater builds the download folder, the output file and the install path from the literal "/sdcard/ysysgodata". On SDK 24 and up, installApk already goes through FileProvider.getUriForFile. So the file belongs in context.getFilesDir(), and the provider's paths resource probably needs a look to make sure it covers that folder. I'll route all three paths through one helper that picks getFilesDir() from Android 7.0 and keeps /sdcard before it. That way the downloader and installer can't drift apart, and older devices keep their behaviour.

In UpdateCheckTest, the download test makes /sdcard/ysysgodata itself with new File(...).mkdirs(). That setup covered up the app's dependence on that path. Once it goes, the test checks that the app creates its own folder. The "already latest" test could also check that a second click on rl_version opens a dialog that back dismisses, waiting until ShadowDialog.getLatestDialog() no longer shows.